When a listener on an IFC model object registers or removes a listener on that same object from inside its change callback, notification fails with ConcurrentModificationException. Listeners should be free to change their subscriptions during a callback, consistently across all entity classes.

Right now fireChangeEvent in IfcProjectLibrary walks listenerList, a HashSet, with its live iterator and calls ifcModelObjectChange on each listener. If a callback adds or removes a listener on this object, the set changes mid-iteration and the next call to next throws ConcurrentModificationException. The only guard is a Javadoc telling listeners not to do that. The same pattern and warning comment appear in many other classes, such as IfcBeamType, IfcProperty, IfcLine and IfcProcess, so each of them needs the same fix.

I'll iterate over a snapshot: copy listenerList into an ArrayList before the loop and drop the warning comment. A CopyOnWriteArraySet would also work, but that means changing the field type and the add/remove code in every class, while a copy at fire time stays local. With a snapshot, a listener removed during the callback still receives this event, and one added during it waits for the next event. A test should add and remove listeners from inside a callback, check that nothing throws, and check that delivery follows the snapshot.